The library loader leaks file handles. It reads its properties file, the library set definitions and each bundled native library through input and output streams. Some of these are never closed. Others are closed only when every step before them succeeds. If loading or copying fails partway, the descriptors stay open. On some platforms an open handle can also keep the copied library file locked or only partly flushed. Every stream the loader opens should be released on every path, success or failure. The loading and copying behaviour should otherwise stay the same.

Right now the loader opens streams in three places and handles them loosely. When the properties file exists on disk, `libraryLoaderProperties.load(new FileInputStream(...))` is called and the stream is never closed. In the fallback branch a classpath `inputStream` is loaded and also never closed. For the library set, a `BufferedInputStream` is opened and loaded, and it is closed only after the loop that calls `copyResource` for every library finishes. Any exception in that loop skips the close. In `copyResource` the input and output streams are closed in sequence after the copy loop. An exception from `read` or `write` leaks both. If `libraryStream.close()` throws, `libraryMetaStream` is never closed either.

The cause is that cleanup is written as straight-line code at the end of a block rather than tied to leaving the scope. Try-with-resources fixes that directly and is the idiom the related helpers are moving to as well. I prefer it over finally blocks with null checks. It also records a close failure as suppressed instead of letting it mask the original exception. For the fallback branch the stream is already in a local variable that was null-checked earlier, so I wrap it in a fresh resource variable rather than restructure the lookup. For the set properties, I narrow the try to just the `load` call. Then the stream is closed before the copy loop starts instead of being held open across all the copies. The explicit `bufferedInputStream.close()` afterwards goes away.

In `copyResource` I declare both streams in one try-with-resources. They close in reverse order: the output first, which flushes the buffered bytes, then the input. The existing note that loading runs only after both streams are closed still holds, because the loading code sits after the try block. The 32768-byte buffer and the `> 0` loop condition stay exactly as they are. One edge case: if `getResourceAsStream` returns null, the `BufferedInputStream` constructor does not fail straight away. The first `read` then fails, and try-with-resources still closes whatever was opened. The same goes for a `FileOutputStream` constructor that throws: the already-opened input resource is closed. The existing catch of `FileNotFoundException` and the other handlers in the outer method keep their mapping to `OpenSignatureException`.

The same pattern belongs in the image helper that feeds `ImageIO.read` a resource stream, and anywhere else a resource stream is read and dropped. The signer's tests are being extended alongside, with cases for a stamp that is not an image and a stamp stream whose `read` throws `IOException`. Both should end in `State.FAILED` rather than an escaping exception.

For this class, a test should pin down that a missing resource or a failing stream still gives the wrapped exception, not a different one, and that a successful copy produces a complete target file. Ideally it would also use a stream wrapper that records `close()` and assert that it is called on both the success path and the failure path.